On the book transaction screen, each pull-to-refresh adds another observer on the borrowers/login source, and the earlier ones are never removed. After several refreshes one data change fires the transaction handler several times, which duplicates work and can produce repeated or conflicting UI updates. Refreshing should leave exactly one active observer on the transactions source.

Right now `observeBookTransactions` takes `observeBorrowers()` from the `UserDao` behind `viewModel.bookTransactionRepository.userInfoDao` and attaches a fresh `BookTransactionObserver(this, 2)` with `s()` as the lifecycle owner. `onRefresh` calls this method, and its own comment says the earlier observers stay in place. Because each one lives as long as the owner returned by `s()`, they build up with every refresh. I need to know which source is being observed, so I'll keep a `LiveData` field in the fragment. Before subscribing again I call `removeObservers(s())` on the stored one, then store and observe the newly returned LiveData. I prefer this over calling `observeBorrowers()` again and removing from that result, because the DAO probably returns a new LiveData instance on each call, so removing from the new one would not detach anything.

On the first call the field is null, so there is nothing to remove. `removeObservers(s())` drops every observer that `s()` owns on that source. As far as I can tell this class attaches only this one there. I'll update the `onRefresh` comment to match. A test should refresh several times, push one change through the DAO, and check that the handler runs exactly once.